The application's startup code builds a bottom-to-top gradient drawable from two colors but never applies or stores it. This is dead work on every launch and makes the startup sequence harder to read. The unused gradient should go away, and startup behaviour should otherwise stay unchanged.

In MyApplication's startup path, after initDirectories(), the code computes a purple start color and a light grey end color with Color.rgb. It then builds a GradientDrawable with orientation BOTTOM_TOP from them. The local gd is never used, and it is dropped before AdsStarter is created and its thread is started. So the object is allocated on every launch for nothing. It has no side effect I can find: constructing a GradientDrawable does not attach it to anything.

I am deleting the block outright instead of keeping it for later. If a gradient background is wanted, it belongs in a layout or drawable resource, not in Application. With the block gone, the Color and GradientDrawable imports have no remaining users in this file, so they go too. The order of initDirectories and the AdsStarter thread start stays as it is. There is nothing behavioural to test beyond confirming the app still launches and the ads thread still starts.